The FAQ/support tab inside the settings tabs does not reliably refresh after the user edits their profile or upgrades the account. Those screens report back through the account result request key, but the tab's listener sits on a fragment manager shared with the other tabs, or is not reached at all, so the reload can be missed. The fragment also no longer matches the current BaseFragment signature or the binding package. I want each tab, including this one, to reload once when either flag comes back true, and never to deliver a result to a destroyed view.

Right now ZaltaFenFragment registers `setFragmentResultListener(ACCOUNT_RESULT_REQUEST_KEY)` on its parent fragment manager, tied to the fragment's own lifecycle and not the view's. When the bundle has `ACCOUNT_UPGRADED_RESULT_KEY` or `PROFILE_EDITED_RESULT_KEY` set to true, it dispatches `SettingsAction.AccountUpgraded`. This tab lives inside the settings container's pager alongside the account and stats tabs, so all three probably share one parent manager. A FragmentManager keeps a single listener per request key, so the tabs overwrite one another. The container's new comment also says edit profile and upgrade set their results on the navigation host's manager, which is probably not the tabs' parent manager, so the result may never reach the tabs at all. The teardown in `onDestroyView` is muddled as well. It clears a listener for the request key, then clears a result stored under `ACCOUNT_UPGRADED_RESULT_KEY` and a listener under `PROFILE_EDITED_RESULT_KEY`. Those last two are bundle keys, not request keys, so those calls do nothing useful.

I'll give each tab its own channel. The tab listens on its `childFragmentManager` with `viewLifecycleOwner`, and the container forwards the result to every tab. That beats keeping the parent manager and inventing a separate request key per tab, because edit profile and upgrade then need to know nothing about the tabs. Binding to `viewLifecycleOwner` means delivery only happens while the view is at least started, and the listener goes away with the view. In `onDestroyView` I clear both the listener and any stored result for `ACCOUNT_RESULT_REQUEST_KEY` on the child manager. That way a result still stored when the view is destroyed is dropped, not handed to a later view.

The rest is keeping the file compiling against the updated base. The binding import moves to `com.dalmefen.databinding.FragmentFaqSupportBinding`. The BaseFragment type list gains `SettingsAction` between state and side effect. The override parameters become `effect` and `event`, matching what the base class probably declares now, so renamed-parameter warnings and named-argument mismatches go away. StatsFragment and the account tab get the same listener pattern. The container has to register on the host's manager and re-post the bundle into each tab's child manager, and I still need to check that it handles tabs whose views aren't created yet.

A test should check several things. A forwarded result with either flag true produces exactly one `AccountUpgraded` in every tab's view model. A bundle with neither flag, or with both missing, produces nothing. One tab's listener no longer displaces another's. A result still stored at `onDestroyView` is not delivered when the view is recreated.